Several local variables in the sticker gallery fragment have names that are vague, misleading or break Java naming style: `Fb_Items`, `ids_length`, `srcOffset` and `imgView`. A reader has to trace each one back to its source to learn what it holds: a screen X coordinate, a count of butterfly groups, the butterfly navigation entries, or the "selected" overlay on a grid cell. I want these locals renamed so each name says what the value is, in consistent camelCase, with no change in behaviour. The butterfly helper in the sticker utilities has the same problem with its local `stickers` array and should be tidied the same way.

The fragment works, but several locals make it harder to read than it needs to be. In `measureDrawerOffset`, the toggle button's on-screen location goes into a two-element array. Its first element is copied into `srcOffset`, and `drawerOffsetX` becomes that value plus the button width. The value is the button's X position on screen, but "src" says nothing about it. I'll call it `screenX` so the sum reads as "the button's right edge on screen."

In the method that builds `stickerGroups`, `ids_length` holds the number of rows from `StickerUtils.getButterflyDrawableIds()`, or 0 when that returns null. It is used as the array size offset and as the split point between the two `buildStickerGroups` calls. Its name is snake_case and doesn't say that it counts butterfly groups. `butterflyGroupCount` makes the two ranges easy to follow: butterflies run from 0 to the count, and defaults run from the count to the count plus `StickerData.defaultGroups.length`. The null fallback to 0 stays as it is.

In the item click handler, `imgView` is the view found by `R.id.image_view_item_selected`. It is the selection marker that is shown when `selectedCount` becomes 1 and hidden when it drops to 0. `selectedMark` says that directly. In the navigation item setup, `Fb_Items` is the result of `createButterflyStickers(context)`. The capitalised, underscored name looks like a constant or a type, and the "Fb" prefix is unclear. `butterflyItems` fits the surrounding comments. It is used in the null check, the array sizing with the extra 11 fixed slots, the copy loop, the `fillPos` assignment, and the later `== null` check that guards the fixed-index selections. All of these uses must be renamed together, or the code won't compile.

I'm only renaming, not restructuring. The code has things I could be tempted to touch, such as the literal 11 next to `StickerData.defaultGroups`, or the manual copy loop that `System.arraycopy` could replace. Changing those would mix behaviour-adjacent edits into a readability change and make it harder to review. Any of that belongs in separate work.

The main risk with renames is shadowing or collision. Before settling on `screenX`, `butterflyGroupCount`, `selectedMark` and `butterflyItems`, I need to confirm that none of them is already a field or another local in scope in this class. Otherwise a local could silently hide a field, or the code would fail to compile. `drawerOffsetX` and `stickerGroups` are fields and keep their names. On the utilities side, `createButterflyStickers` builds a one-element `StickerCategory` array in a local called `stickers`. For a method that returns categories, `categories` is more accurate. Its constructor call, the `setSelected(true)` call and the return value stay as they are. Its return type is probably compatible with how this fragment stores it, but I'm not changing that relationship, so that needs no further look as part of this work.

A test should confirm that nothing observable moved. It should check that the drawer offset still equals the button's screen X plus its width, and that `stickerGroups` has the butterfly count plus the default group count, including when the butterfly IDs are null. It should check that tapping a cell still shows the marker at a count of 1 and hides it at 0. It should also check that the navigation list still has the butterfly entries followed by 11 slots, and that the fixed selections apply only when there are no butterfly items.